The result handlers for the sewa report list, for deleting a sewa report, and for the sewa list reach their view model through a chain of enclosing callback objects (this$1.this$0.viewModel). The wanted outcome is handlers that take the view model directly. That ties them less to how the coroutines are nested and keeps the delete and list flows easy to follow and change.

Right now ResponseHandler keeps a DeleteSewaCallback and posts a non-null CommonResponse through outer.this$1.this$0.viewModel.deleteResponseLiveData. A null response goes to c0.q.b.h.f("response"). So the handler depends on how the callback and coroutine classes are nested, even though the only thing it uses is the view model. I'll have it hold a ReportListViewModel and call deleteResponseLiveData.i on it directly. The null check stays as it is. The caller already has innerJob.job.viewModel, which SewaReportDeleteResultHandler passes to FailureHandlerReference, so handing the same object to ResponseHandler is a natural fit. Building another wrapper would only add one more level of indirection.

The sibling handlers get the same rework. ListingHandler and ListingResultConsumer take their view models. The fetch and delete jobs are typed against ReportListViewModel. The delete path calls sewaReportListUseCaseDelete.execute, and the click listener launches SewaReportDeleteJob. A test should check that a delete response ends up in deleteResponseLiveData, and that a null response still throws, naming "response".